The tech-tree code is hard to follow because the node fields are misleadingly named. The field holding a node's tab (attack or defend) is called cost. The prerequisite names are called names. The tree-cursor flag is called unlocked, and the parents list is called owner. Code that reads tabs[node.cost] or checks node.unlocked looks like it concerns pricing or purchase state, and it does not. The fields and the prerequisite check should be renamed so the tree logic reads correctly and nobody mistakes cursor state for purchase state. Behaviour must not change.

In SessionData, the tree is built from StageData nodes. Each node is filed into tabs[node.cost], and it is attached to children of its first entry in node.names. getSelectedNode returns the first node with unlocked set. select moves that flag, and shift walks tabs[node.cost]. The class comment already says "the node whose unlocked flag is set", but nothing is unlocked here. The flag is purely the cursor position, separate from enabled, which means bought. cost is really index / 10, the tab number. names holds prerequisite names. I'm renaming these in StageData to tab, prerequisites, selected and parents, and updating the uses here in step.

I'll also rename hasPrerequisite to prerequisitesBought. The old name suggests "does this node have a prerequisite". The loop actually returns false as soon as any prerequisite is not enabled, so it asks whether all of them are bought. Callers elsewhere will need the new name, and I still need to search the project for them and for any remaining reads of cost, names, unlocked or owner. BattleScreen is getting similar field renames at the same time, such as menuCursor to techTab, so it probably touches these nodes too.

This is a rename only, so the logic stays as it is. Nodes with a null prerequisite list are still tab roots, and the null checks in build, the prerequisite check and the up/down move keep the same shape. The save format is unaffected: record 9 of "mapInforJunHun6" stores the enabled flags, which keep their name. A test should pin down three things. Tab membership should split nodes 0–9 and 10–19. Moving the cursor should leave exactly one selected node. prerequisitesBought should stay false until a node's parent is enabled, and be true for roots.